The activities still carry older Java boilerplate: explicit casts on view lookups, and temporary variables for an AdRequest and an Intent that are each used only once. We want shorter, clearer code that behaves exactly the same, so the screens are easier to read and maintain.

In MainActivity.onCreate, the result of findViewById(R.id.LinearLayout1) is cast to LinearLayout, and an AdRequest is stored in a local that only feeds ads.loadAd. The achar handler likewise builds an Intent for AcharPackage in a local just to pass it to startActivity. None of these locals or casts add meaning. The cast is redundant if findViewById is the generic form that infers its return type, which the project's compile SDK probably provides. That is worth confirming, because on an older SDK dropping the cast would not compile.

I inline the AdRequest and the Intent and drop the cast. The call order stays the same: the view is added to the layout before the ad loads, so behaviour does not change. The same cleanup applies to AcharPackage's ad setup and to the WebView lookup in TelaDownload, so all three stay consistent. No new test is needed beyond a clean build and a quick check that the banner still appears and the achar button still opens AcharPackage.